Across the app, struck-through "original price" text views lose the other paint flags they already had. The strike-through is applied in a way that wipes anti-aliasing and any other flags set on the view's paint. The result is jagged or otherwise differently rendered prices next to normal text. This shows on the sample-request screen (Taobao, Pinduoduo and store products), product detail, share pages and list adapters. The strike-through should be added while everything else about how the text is drawn stays as it was.

In TakeSampleActivity each of the three product branches (the TK product, the PDD product and the store product) calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvDelPrice. setFlags replaces the whole flag set, so the paint is left with strike-through as its only flag. Anything it had before is dropped, which probably includes the anti-alias flag TextView normally sets and perhaps subpixel or other text flags. That is why the struck prices can look rougher than the text around them.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result to setFlags. An alternative is to call setStrikeThruText(true) on the paint, which does the same bit operation. I'd still rather keep the existing setFlags call shape and only change its argument, because the same pattern is repeated across many files. Those include ProductActivity, ShareActivity, ImageBrowseActivity, QRCodeShareActivity, TtSalePointActivity, LiveProductAdapter and JdMarketAdapter. A uniform mechanical edit is easier to review. The comment in JdMarketAdapter, which describes the replacing behaviour, also has to be updated so it describes additive behaviour.

Running the OR more than once is harmless because the bit is already set. That matters in the adapters, where recycled views rebind repeatedly. One thing to check is that no recycled view ever needs the strike removed. With the additive form the bit stays set, just as it did before.

A test should check two things after the branch runs: that the paint flags of tvDelPrice include STRIKE_THRU_TEXT_FLAG, and that they still contain the flags present beforehand, such as ANTI_ALIAS_FLAG. It should cover each of the three product types.